The course detail click handler is full of bare magic numbers, which makes it hard to read and risky to edit. The fullscreen toggle sets system UI visibility to 4102, orientation to 6 or -1, resize mode to 0 or 2, and layout sizes to -1. The demo-request toasts pass a raw 1 as their duration. A reader has to look up what each value means. I want each of these values written as the named Android or ExoPlayer constant it stands for, with the behaviour left exactly as it is. Sibling click listeners are getting the same cleanup.

In CourseDetailClickListener, the fullscreen branch runs when the player is already fullscreen. It clears system UI flags with 0, which a comment already explains. It then sets the requested orientation to -1 and the player resize mode to 0, sets the player's RelativeLayout params to width -1 and a fixed height from R.dimen.potrairtsize3, and gives the container the same height. The enter-fullscreen branch hides the custom action bar and sets system UI visibility to 4102. It also sets orientation 6, resize mode 2, width and height -1 on the player, and height -1 on videoLayout before calling requestLayout. Later in the file, the demo-request branch shows two toasts through ToastHelper.showToast with a trailing 1 as the duration.

None of this is broken. The problem is that every one of these literals hides its meaning. I need to map each one to its constant exactly, since a wrong mapping would quietly change behaviour. Orientation -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. For ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 2 is RESIZE_MODE_FIXED_HEIGHT, not FILL. The -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT. The 1 passed as a toast duration is Toast.LENGTH_LONG. For 4102 I break down the bits: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. ORing those three gives exactly 4102, so the flags expression is equivalent.

I'll leave the 0 in the exit-fullscreen setSystemUiVisibility call as it is. The existing comment says it clears every flag, so the bare 0 is already clear there, even though View.SYSTEM_UI_FLAG_VISIBLE is the named flag for it. This handler also uses RESIZE_MODE_FIXED_HEIGHT in landscape where a reader might expect FILL or ZOOM. Whether that is the best choice is a separate question, and this cleanup keeps the current value. The Kotlin CoursePlayerClickListener already uses constants for orientation and MATCH_PARENT. It is getting the same resize-mode treatment, so the two listeners will read alike.

The new imports are ActivityInfo, ViewGroup, Toast and AspectRatioFrameLayout. One small tidy-up also fits here: the Facebook logger block assigns Appx.instance to a temporary just to pass it to AppEventsLogger.newLogger. I can inline that without changing anything, since the guard conditions around it stay the same. I am not touching the b_2.y and b_2.b helper calls, the phone length check against 10, or the dialog-dismiss ordering. Their names are unclear, but changing them is outside a constants cleanup.

The main edge case is the showToast duration. I still need to check that ToastHelper.showToast takes its last argument as a Toast duration and forwards it unchanged. If it did something else with that int, writing LENGTH_LONG would describe it wrongly even though the value is the same. The videoLayout params are edited in place and need requestLayout, and that call stays.

Since every substitution is a compile-time constant with the same value, there is no runtime difference to test beyond confirming the build. If I want a guard, a simple unit test can assert that the OR of the three system UI flags equals 4102. It can also assert that RESIZE_MODE_FIT and RESIZE_MODE_FIXED_HEIGHT equal 0 and 2. A manual check that toggling fullscreen still rotates the screen, hides the bars and restores the portrait height would cover the rest.